The volume and speed panel has no test for the top of the volume range. When the device's music volume is at its maximum, the panel's volume slider should read 100 percent, not 99 or some other value. Today nothing checks this, so a rounding or scaling slip could go unnoticed and confuse users about how loud playback is. I want that behaviour pinned by a test alongside the existing panel tests.

The existing dialog tests check that a chosen speed is applied to `MusicPlayer` and that a `cache_volume_percent` preference ends up at zero or above. None of them checks how the real stream volume maps onto the panel's volume slider. That mapping probably turns the current `STREAM_MUSIC` level and its maximum into a percentage. The top end is where integer division or rounding is most likely to go wrong, so I want a test that holds the slider at exactly 100 when the stream is at its maximum. I still need to confirm that the slider `sb_volume` uses 100 as its maximum, because otherwise 100 is the wrong expectation.

The test opens the playing screen through `Playing.fromLauncher("Alpha")`. It then gets the `AudioManager` from the Robolectric application and sets `STREAM_MUSIC` to `getStreamMaxVolume`, with flags of 0 so no system UI is involved. The volume has to be set before calling `VolumeAndSpeedDialog.showVolumeAndSpeed`, because the panel probably reads the level once when it opens. The dialog may fill in asynchronously, so I wait with `Playing.await` until the latest dialog exists and its decor view contains the "1.5x" text. That text is probably a speed option and shows the content is in place. Only then do I read the progress of `sb_volume` and assert it equals 100. The new imports are `Context`, `AudioManager`, `SeekBar` and `RuntimeEnvironment`. No production code needs to change for this.